The charstring parser's main dispatch loop holds several throwaway local variables. Each one captures a value only to pass it straight on, either the subroutine bytes before they are parsed or an operand before it is pushed onto the operand stack. They add noise to a dense, hard-to-read method. I'd like this tidied so the loop reads more directly, with parsing behaviour left exactly as it is.

In the local and global subroutine branches, the current code fetches the bytes into lsubbuf or gsubbuf with bytesAt(subrr) and then immediately hands them to parseSubroutine. In the ch == 28 branch and the 32–255 branch, it stores the result of GetOperand in an Integer local named integer and then adds it to ostack. None of these locals is used again. Inlining each expression at its single use removes them without changing the order of evaluation. The bounds check on subrr, the bias arithmetic, and the inspection of the last stack item after the subroutine call all stay untouched. This matches similar tidy-ups being done elsewhere in the project, where single-use locals and redundant casts are being folded away.

One point to check is typing. The integer local was declared Integer, so I need to confirm that GetOperand returns something ostack.add accepts. Inlining shouldn't change that, because the value went into the same list before. I'll leave the separate branches for 28 and 32–255 alone rather than merging them, since merging goes beyond cleanup. No other code should need to change. Existing parser tests should still pass. A useful check is that a charstring with callsubr/callgsubr, including an out-of-range index, and shortint/small-integer operands produces the same operand stack as before.